Converting dp to pixels is scattered across ErrorMessages under several names (dpToPx, toPx, dp2px, dip2px, scaledTextSize), and an error-message class is the wrong home for layout maths. I want one consistently named dp-to-px conversion that callers in activities, fragments and views all use.

MapAvatarActivity works out its avatar corner radius with ErrorMessages.dpToPx(getResources(), 10). ErrorMessages is the class for turning throwables into user text. Other callers reach the same conversion through toPx, dp2px, dip2px and scaledTextSize, some taking Resources and some a Context. I'm moving every caller to one DeviceUtils.dpToPx that takes a Context, so here I pass this and drop the ErrorMessages import, since nothing else in this file needs it. I'm not keeping the old helpers alive as overloads because the naming spread is the real problem. A caller passing a Context also works from views (getContext()) and fragments (getActivity()).

Edge cases: the fragments call getActivity(), so those call sites need to run while the fragment is attached. Some old variants may have scaled by font density rather than plain dp, so the 12-size text spans probably need a check. Callers pass both int and float values, so dpToPx must accept both. A test should pin the result for known densities, for example 10dp giving 10px at density 1 and 20px at density 2, along with the rounding behaviour.